The object formatters check for missing encapsulation indices with several different assertion helpers. There is Assertions in diagnostics, Assert in diagnostics and Assert in debug, and their method names differ. We want every formatter, this drawing-object one included, to use the single shared assertion utility, so these checks look and behave the same everywhere.

In DrawingObjectFormatter, encapsulation writes the bounds state and size state. It then looks up three indices in the context: the drawing object, the object properties and the adornment. Each lookup is guarded by Assertions.check(index != -1, ...) with a message such as "Cannot find drawing object in encapInfo", and then writer.writeInt(index) runs. The whole block sits inside a try/catch that logs ReportException. I only want to swap the assertion helper for CrystalAssert from com.jalrolor.reports.common.asserts. The condition, the message text, the write order and the exception handling all stay exactly as they are. I keep the call as check, not assertTrue, because the old call here was check. I'm assuming CrystalAssert.check has a compatible (boolean, String) signature, but that still needs a look.

The same migration reaches MapObject, FormattedChartObject, ChartObject, CrossTabLeafFormatter, BlobPictureObject, OnDemandSubreportObject and other formatters. Some of them also move value types to Value. Here the only changes are the import and the three assertion calls. A test should pin down that the three records are still written in the same order. It should also check how a missing index behaves, in case CrystalAssert throws or only logs where Assertions did not.